The category pick callback on StatusListener is named onResult(int result, String msg). That reads like a generic status report, not a category selection. The fragment, the activity and the child adapter should all describe what actually happens, a picked category's id and title, so the flow is easier to follow.

Today the StatusListener interface has one method, onResult(int result, String msg), and its doc describes it as a generic int result with a message. In practice, RightChildAdapter calls it with a child category's id and name when a cell is tapped. Both ClassificationFragment and ClassificationActivity implement it by forwarding to presenter.loadPickedCategory. The fragment even names the parameters index and name, which hides that the value is a category id. I'm renaming the method to onCategoryPicked(int categoryId, String title) rather than just fixing parameter names, because the interface name at each call site is what readers actually see.

Every implementer and caller has to change together. That means the interface and its doc, the fragment's override and its class comment, the activity's override and its comments, and the adapter's click lambda and doc. The behaviour stays the same, since the presenter still receives the same two values. Other implementers or callers of onResult in the project probably exist and still need a search. A test can check that tapping a child cell calls loadPickedCategory with that child's id and name.